When a dialog is open, the launcher's `tap TEXT` command presses the first matching control, which is often a control on the screen behind the dialog. Tapping "OK" or "Delete" in a dialog should hit the dialog's button, so scripted user sessions act on what the user actually sees in front.

Right now `act` takes the semantics nodes from `nodes(activity)`. It picks the first node that carries the requested property key and whose `label` contains the text, ignoring case. `tap` goes through it; `type` writes into the focused field. When a dialog is showing, the underlying screen's controls probably come earlier in that node list than the dialog's. So a label such as "OK" or "Save" that appears in both places resolves to the one behind the dialog. I still need to check that `nodes` orders dialog roots after the activity's content. I'm only inferring that.

The fix is to choose the last match with `lastOrNull` instead of the first. That favours the top-most layer and keeps the single substring match. I prefer this to adding dialog detection or a z-order lookup. It also changes which control wins on a plain screen where two controls match, so the KDoc should say "the last control whose text contains it". A test should show that `tap` hits a dialog's button over an identically labelled one beneath it, and that "nothing to" still prints when no node matches.